The image binding helper's entry point for binding a URL to an image view is being renamed to `loadImage`. Every caller, including the rider info card's rider photo, must move to that name so the project keeps compiling and images still load from the viewmodel's URL.

Today the rider info binding, when the viewmodel's dirty bit under mask 0x5 is set, calls ImageBindingAdapter.setImageUrl with the image view and the viewmodel's image URL, or null when there is no viewmodel. It sets the title, the subtitle and the call button's visibility in the same block. The helper is moving to the name loadImage. Any caller left on the old name would probably fail to compile, or would drift onto a path nobody maintains.

I will keep the arguments and the null handling exactly as they are and change only the method name. That keeps the behaviour the same, as long as loadImage accepts a null URL the way the old method did, which I still need to check. The same rename applies to the other rider, card, chat, rating, loyalty, ask and takeaway bindings and to JokerRestaurantsAdapter. A search should confirm that no setImageUrl callers remain. A test should bind a viewmodel with an image URL and also a null viewmodel, and check that the image view is updated without crashing.